In AcceptTermsLandingContent, two constructor properties are named `state` and `state1`, which says nothing about their purpose. Readers have to trace callers to learn that one controls whether the authentication dialog shows and the other reflects a failed load. Give them descriptive names so the class reads clearly, with no change in behavior.

Today the class takes a `MutableState<Boolean>` called `state`. It reads `state.value` during composition to decide whether to call `host.ShowAuthenticatedDialog(onAuthenticated)`, and it passes the same state to `AcceptClickAction`. It also takes a `State<Boolean>` called `state1`, which it only forwards to `AcceptClickAction`. The only problem is naming. I rename them `authDialogVisible` and `failedLoadState` to match what they do, and I update the comment about reading the value during composition so it names the new property. The argument order passed to `AcceptClickAction` stays the same, so the click behavior and the recomposition logic do not change.

Because these are private constructor properties, callers that pass positional arguments are unaffected. Any caller that uses named arguments with `state` or `state1` would break, so I still need to check the construction sites. The same cleanup is happening in neighboring classes, such as the `isSuccess` and `isPick` renames. No new test is needed beyond confirming that the dialog still appears when `authDialogVisible` becomes true and disappears when it becomes false.